BodyActivity decides whether to request data from the band, and whether to compare scan results with the last-connected address, by checking bleService.mConnectionState against the bare numbers 0 and 2. A Chinese comment is the only thing that explains them. Readers should be able to tell which connection state each check means without decoding magic numbers. The behaviour must stay the same.

Right now BodyActivity compares bleService.mConnectionState with literal 0 and 2 in two places. The first is in the service-connected path after registerReceiver: if the state is 2, it calls getSpData, and if it is 0 it does nothing. The second is in btReceiver: scan results are matched against the last Bluetooth address only while the state is 0. The meaning comes only from a comment saying 0 is not connected and 2 is connected. That is fragile. If someone changes the numbering in the service, these checks will quietly stop matching.

I'll compare against named constants on AirBLEService, STATE_DISCONNECTED and STATE_CONNECTED, and drop the numeric comment. Those constants probably need to be declared in AirBLEService with the values 0 and 2, and other users of mConnectionState should probably be checked for leftover literals. I'll keep the empty disconnected branch as it is, so behaviour doesn't change. Any intermediate state, such as connecting, still falls through both branches. A test should confirm that getSpData is called only when connected and that device matching runs only when disconnected.